The server start test suite only proves that the pack builds, the server boots, and a generator can be placed. Several player-facing behaviours have no end-to-end check through the console. These are: the generator's tier upgrade, which should refuse without an iron ingot and otherwise consume exactly one; the inverted redstone lamp, which should be lit until powered; the Polydex hover text for a machine; and Jim the vendor's trade levels, where the guide book should be on offer at level one. Regressions in any of these would currently go unnoticed. Coverage is wanted for each.

The existing start test boots the shared TestServer and drives it through console commands such as give, place and use, then inspects the resulting world. I want to add tests in the same style that touch the features players actually see. For the generator, I place one at 12 0 10, open it, and click slot 22 with no ingots. The tier should stay LV and the output should contain "Need 1× Iron Ingot". After giving two iron ingots and clicking again, the tier should be MV and the output should say "Upgraded to Medium Voltage". The inventory should show "1x Iron Ingot". That pins down that exactly one ingot is taken, not the whole stack.

For the inverted lamp, I read the block state after a couple of ticks with no power and expect lit=true. Then I put a redstone block next to it, tick 6, and expect lit=false. Asserting on the block command's text is simpler than reaching into state properties, and it mirrors what a user sees.

The Polydex hover only appears when the polytech.polydex system property is set. So TestServer has to set it before Main.start, matching the README's start command. Otherwise the "hover:" lines never print. I'll expect "Generator — 10 PU/t" and "No Fuel | 0/6400 PU" for a freshly placed, unfuelled generator. Because TestServer is a shared singleton, each test uses distinct coordinates so placed blocks don't interfere with one another.

For Jim, I go through the vanilla trade offer map, class_3853.field_17067, keyed by JimVendorSetup.JIM. I expect five levels and build the first offer at level 1 against the overworld. A null entity and random are passed, which probably works only because the factory ignores them; that is worth a look if the test throws. Asserting that offer.toString() contains polytech:polytech_guide is loose but avoids depending on price details. Grinder and combiner behaviour get their own test classes, so they stay out of this one.